The common-heads builder that parses a request path's query string and computes the IGG-Sign header has locals with unclear or inconsistent names. Some are snake_case (find_path, tmp_params, equals_position, new_map), and one is a single letter (d) that holds the query string to be signed. The names should follow the usual Java camelCase style and say what each value holds, so the parsing and signing logic is easier to read and review. Behaviour, including the signature produced, must stay exactly the same.

Today the builder splits the path on "?", keeps the first part as the path and splits the second on "&". Each piece with an "=" becomes a key/value pair at the first "=". A piece without "=" becomes a key with an empty value unless it is empty. Later the sign map is sorted and turned into a query string, the secret key is appended, and the MD5 of that goes into IGG-Sign. sortKeys copies entries into a LinkedHashMap in sorted key order. The logic is fine, but names like find_path, tmp_params and d hide intent and break the camelCase used elsewhere, such as paramString and oldMap.

I'll rename only locals: pathAndQuery for the split result, paramPairs for the "&" pieces, equalsIndex for the "=" position, query for the string being signed, and sortedMap for the ordered copy. These names are method-scoped, so no callers or other files change. I'm deliberately not touching the parsing itself, for example by switching to a limit on split, decoding values or changing how duplicate keys are handled. That would change which parameters get signed, and this task is about readability only.

I need to check that each renamed identifier is updated at every use inside its scope, so nothing still refers to an old name, and that no new name shadows an existing field or parameter. An existing test, or a simple new one, should confirm the signature is unchanged for a path with several query parameters, a key with no value and an empty segment.